When a JDBC call fails with something other than an SQLException, the rethrown SQLException drops the original exception: its message ends up as the SQL state and the stack trace is lost. Separately, a save-or-update with no updater given should only insert when the row is missing and leave an existing row untouched, rather than fail.

Today the catch block wraps a RuntimeException or any other non-SQL exception with the two-string SQLException constructor, passing e.getMessage(). That argument is the SQLState, not a cause, so callers get a misleading state code and no cause chain. I will switch to the constructor that takes a reason and a Throwable. The reason texts stay the same, the cause is attached, and the SQL state is left unset. Genuine SQLExceptions are still rethrown as they are.

In the existence-check callback, rs.next() being true always calls executeUpdate with stmt.getUpdater(). If no updater is configured, that probably fails deep in executeUpdate. I will guard the call on the updater being non-null. A missing row still goes to the inserter, so a null updater gives "insert if absent". Tests should check that getCause() is the original exception, that getSQLState() is no longer the message, and that an existing row stays unchanged when the updater is null.